The timeline details screen keeps a request tracker for its in-flight work. Today that tracker is a project-specific `tracking.RequestTracker` type, built with a numeric argument. The detail screen should instead track its subscriptions with the standard RxJava disposable container, as the timeline list screen is being moved to do. That gives both screens one way to hold and clear subscriptions.

Right now `TimelineDetailsViewModel` imports `tracking.RequestTracker` and builds `requestTracker = RequestTracker(0)`. The sibling `TimelineViewModel` is being moved off its own `TimelineBridge(0)` onto `io.reactivex.disposables.CompositeDisposable` through an import alias, built with no arguments. I want the detail view model to match. The least invasive way is the same trick: alias `CompositeDisposable` as `RequestTracker` in the import. That keeps the field name and type name the same across the file, and the only real edit is the constructor call. `CompositeDisposable` has a no-argument constructor, so the `0` goes away.

An alias means any method called on `requestTracker` elsewhere in the class now has to exist on `CompositeDisposable`. I still need to check each use, probably things like `add`, `clear` or `dispose` around `onCleared`, and confirm they line up. If the old tracker had other methods in use, those callers need rewriting. It would also be worth checking whether anything else still imports `tracking.RequestTracker`. A test should pin down that clearing the view model disposes the tracked subscriptions. It should also check that the tracker starts out empty.